In TileMap, the method that draws a single actor during the tile pass is named as if it painted a cursor, and its row and column parameters are named the same way. Anyone reading the paint loop or the hero-bounds documentation is misled about what is drawn. Rename it so the name says it paints an actor, with no change to how anything renders.

The paint loop in TileMap walks the tiles and, for each actor whose screenToCol result and row match the current tile, calls paintCursor with that actor and its actorRow and actorCol. That method draws the actor. For kinds other than 3 it works out a stack height, and for kind 3 it leans on game.boxBounds, which updateHeroBounds fills. It then sets the clip and repaints the region at that row and column with paintRegion at layer 2. Nothing in it deals with a cursor. The name and the cursorRow and cursorCol parameters read wrongly, and the javadoc on updateHeroBounds repeats the misleading name.

I am renaming the method to paintActor and its parameters to actorRow and actorCol, to match the local names the caller already uses. I am also updating the updateHeroBounds comment so it names the new method. The body stays the same, so drawing, clipping and the paintRegion call behave exactly as before. Because the method is public, other callers outside this file could break, so that needs a search. Since behaviour does not change, the only thing to confirm is that the project compiles and actors still render.